Composable entry points such as the app theme and several content lambdas accept a project-specific UiComposer and cast it to UiComposerImpl. They should instead take the standard Compose runtime Composer, so they line up with the runtime's own composable calling convention and stop depending on that wrapper.

Right now ThemeDefaults.AppTheme takes a UiComposer and immediately casts it to UiComposerImpl before calling startRestartGroup with its fixed group key. The lambdas in other files do the same thing. They cast their untyped argument to UiComposer and then to UiComposerImpl before calling shouldCompose, consume, changed or applier. I want all of them to use androidx.compose.runtime.Composer. So AppTheme's parameter type becomes Composer, and the local composerImpl becomes a Composer as well. I'm keeping that local, and its now-trivial cast, rather than deleting it, so the body's calls stay untouched. The group key 676515602 and the flag handling do not change.

This only works if every caller and helper it passes the composer to accepts Composer. That includes Classifier.render and the column-policy helpers. The other converted files and the remaining ones still need a look, so that no UiComposer-typed signature is left. It also needs checking that methods like shouldCompose, shouldExecute and shouldRun resolve on Composer. A test should compose AppTheme with a real Composer and confirm that it recomposes and skips as it does today.